The permission banner logic reads confusingly. The value for whether Bluetooth is switched on at system level comes from a helper whose name says "Bluetooth permission", which is easy to mix up with the separate permission check. The code should say clearly which check is which, so future changes to the banner counting don't misread it.

In the banner computation, `bluetoothPermission` is the negation of `needsBluetoothPermission()`, and `bluetoothService` comes from a private helper named `hasBluetoothPermission()`. That helper just calls `PermissionUtils.hasSystemLevelBluetoothGranted(context)`, and its value sits beside `locationService` as the service-side check. So the helper's name promises a permission while the variable it feeds is about the service, and both sit right next to the real permission check. Someone editing the count of missing checks behind NOT_OPTED_IN could easily treat them as duplicates or swap them.

I'll rename the private helper to `isBluetoothEnabled()` so its name lines up with `bluetoothService` and with the `locationService` pattern. The body stays the same. Renaming the `PermissionUtils` method itself would be a wider change, and its other callers would still need a look. The helper is private, so only this call site changes. Behaviour doesn't change, so existing tests of the banner states should pass as they are and no new test is needed.